The request-execution code in ExecuteZipResult4 uses opaque helpers to set the request URL and HTTP method: `ck4.b` for the URL, and `ks1.b`, `ks1.c`, `ks1.d`, `ks1.e` for the methods. Nobody can tell from reading it which method each request type sends. It should use the standard, readable Ktor URL and method APIs, so the GET/POST/PUT/DELETE handling can be checked and maintained, and it should match the sibling executors.

Today each branch of the `request.requestType` switch builds an `HttpRequestBuilder`. For GET, the URL is copied into the builder through `ck4.b(builder.url, url)`, and `ks1.b` is passed to `hd0.e(...)` before `execute()`. POST, PUT and DELETE assign `ks1.c`, `ks1.d` and `ks1.e` to `builder.method`, both before and after `RequestHelper.buildRequest`. The mapping from these names to verbs is unclear from here. The sibling executors I am updating use `ks1.b` through `ks1.e` in branches labelled GET, POST, PUT and DELETE and replace them with `HttpMethod.Get`, `Post`, `Put` and `Delete`. Doing the same here keeps behaviour the same while making it legible. For the URL I use `builder.url.takeFrom(url)`, the `URLBuilder` extension in `io.ktor.http`, instead of the `ck4.b` helper.

I deliberately leave `hd0.e(...)` and `wi4` alone for now. Their meaning is less certain, and replacing them is a separate step. I keep the second method assignment after `buildRequest`, because the comment says it exists so the branch's method wins. After the swap, the `ck4` and `ks1` imports become unused and go. A test should check that each request type sends the matching verb to the target URL, and that a method set inside `buildRequest` does not override it for POST, PUT and DELETE.